The ticket classes' getTicket overrides give their parameter misleading or inconsistent names. Most call it ticketId and a few call it count, yet it is a question number within the ticket. The name should say what the argument is and be the same in every ticket class, so readers stop confusing it with the ticket's own id.

In this class, getTicket(ticketId: Int) switches on the value. It maps 1 through 10 to createQuestion1 through createQuestion10, and any other value throws IllegalStateException with that value as its message. The argument is a question number inside this ticket, not a ticket id. Elsewhere, one class already needs a comment to explain that the parameter shadows the ticketId property. Others name it count, which clashes with the count field the builders set. So the problem is naming only: the behaviour is fine.

I'll rename the parameter to number here and in every sibling ticket class. I'll also reword the comments that mention ticketId as the parameter. Only the parameter name changes. The when branches, the builders and the exception message all stay as they are. Kotlin allows an override to rename parameters, but callers that pass the argument by name would break, so those call sites probably need a check. Existing tests should still pass: getTicket with 1 through 10 returns the matching question, and 0 or 11 throws with the number as its message.